The client leaks resources and loses information when things go wrong, and it cannot reconnect after being stopped. A failed service declaration in the static factory, or a rejected or failed handshake, leaves a connected client running that nobody can reach. A failed socket open leaves the channel open. An interrupt while waiting for the connection is swallowed. A client that is stopped and then reconnected has no working receiver. Large messages can be cut short by partial socket writes. The default exception handler drops the original error. All of these should behave cleanly.

The static factory builds a Client, connects it and then declares a service. Today, if declareService throws a ConfigException, the exception propagates and the caller never gets the client back. The connection and its receiver thread stay alive with no handle left to stop them. The fix is to catch ConfigException there, call stop(), and rethrow. That keeps the existing contract that no client is returned and the error reaches the caller, while releasing what connect opened.

Reconnection is broken at the executor. The constructor creates `es` once. stop() calls shutdownNow on it, so the task doConnect submits afterwards is rejected. I considered recreating the executor inside stop(), but that could race with the old receiver, which closes the `socketChannel` field on its way out. If a new channel were already stored in that field, the old thread could close it. So doConnect checks es.isShutdown(), waits up to TIMEOUT_MS for the old thread to finish, and only then makes a new single-thread executor before opening the new channel. If that wait is interrupted, I restore the interrupt flag rather than dropping it. The constructor comment needs to say this too.

The connect loop sleeps 100 ms between polls and ignores InterruptedException, so an interrupted caller keeps spinning. I want it to restore the interrupt and throw an IOException, so it goes through the same path as other network failures and ends up as a ChoirServerConnectionException. In that catch block the half-open channel is currently left open. I close it if it is non-null and ignore any error from the close. The handshake phase is different. By then the channel is registered and probably the receiver is involved, so for a send failure I call the full stop() instead of just closing the channel. The same goes for a ChoirNetworkConnectionException, which covers the rejected connection request. That exception is rethrown unchanged.

Both write paths assume one socketChannel.write drains the buffer, which a non-blocking channel does not promise. Large messages can therefore be sent truncated, which corrupts the stream framing. In the normal send path I keep the current rule that a first write returning zero or less counts as a failure, then loop while the buffer has bytes remaining. The keepalive path had no check at all, so it only gets the loop. Both stay inside the existing synchronized block on the channel, so frames from different threads still do not interleave. A busy loop on a full socket is a risk, but it is bounded by the peer reading, and it beats sending partial frames.

DefaultChoirExceptionHandler wraps e.getCause(). As its own comment admits, an IOException built without a cause then gives a wrapper with a null cause, and the message is lost. Wrapping e itself keeps the whole chain. The comment needs updating. Anything that relied on the old unwrapping probably needs a check.

Tests should pin down several cases. When declareService fails in the factory, the client gets stopped. A connect, stop, connect sequence gives a working receiver and the old thread does not close the new channel. An interrupt during connect throws promptly and leaves the interrupt flag set. A failed open closes the channel. A rejected handshake stops the client. A message larger than one socket write arrives whole. The exception handler's wrapper has the original exception as its cause.